The config singletons are reached through numbered accessors. AppFeatureConfig uses getInstance2() and AppConfig uses getInstance3(). The numbers mean nothing to a reader, they make call sites harder to read and search, and they hide that each class has a single shared instance. Callers should reach both configs through a plain getInstance(), with unchanged behavior: same defaults, same keys, same results.

In this renderer, the icon choice for REAL_ICON, the MAX_COUNTDOWN_TIME cutoff (default 45) and the usesTagsOnMessages() branch in getIcons() all go through AppFeatureConfig.getInstance2(). The same pattern appears in ConnectionTextBuilder, StoredConnection, RecentStations and SearchOption, and AppConfig.getInstance3() is used in StationTableFragment and JourneyFlyout. The numbered suffix is unclear and carries no meaning. The fix is a pure rename at the call sites to getInstance(). I keep every key and default exactly as it is, including the differing MAX_COUNTDOWN_TIME defaults of 45 here and 90 in ConnectionTextBuilder. Unifying those would be a behavior change and belongs in its own task.

I still need to check that getInstance() exists on both classes, or introduce it, and that it returns the same singleton the old accessors did. I also need to find every remaining caller in the files not in front of me so nothing breaks the build. The field initializer in ConnectionTextBuilder reads the config when the object is built, so the timing stays as it is. A test should confirm that the renderer still picks the realtime icon in REAL_ICON mode and still drops realtime values beyond the configured maximum.